The presenter factories are annotated with unclear names from dagger.internal (FFOrd_2, FFrruuuOrp_2, uOpOurpu_2). These annotations should be the real Dagger metadata annotations, so the factories read and behave like ordinary Dagger-generated classes and build against the actual Dagger runtime.

Today ImageToVideoPresenterFactory imports three annotations with unclear names, FFOrd_2, FFrruuuOrp_2 and uOpOurpu_2, from dagger.internal and puts them on the class. Dagger's own factories carry three metadata annotations in the same place: QualifierMetadata, DaggerGenerated and ScopeMetadata. I read the three unclear names as those, and I will keep the same order, QualifierMetadata first, then DaggerGenerated, then ScopeMetadata. The class itself stays as it is. It still implements Factory<ImageToVideoEmbracePresenter>, and I am not touching its get() method.

This is not a one-file fix. The factories in com.elvivan.module.common.presenter use the same three annotations, written as fully qualified names, and they all need the same swap. AIAdviserPresenterFactory also imports Provider from a package called providers, which should become javax.inject.Provider. Once every reference is gone, the unclear annotation types are probably unused and could be deleted, but I will check that first. A compile of the module is the test. It should build against the real dagger.internal types, with no references to the old names left.